When a shimmer view is told to start shimmering while it is already shimmering, for example when a list item is bound again, the earlier sweep probably keeps running next to the new one. Only one sweep should run at a time. A fresh start should take over from the old one.

As I read it, the shimmer view keeps its sweep in mValueAnimator. A startShimmering command probably builds a new ValueAnimator and stores it there without ending the one already running. The old sweep then keeps animating with nothing pointing to it, and stopShimmering only reaches the newest one. Recycled list items are where this shows up, because they get startShimmering again without a stop first. I still need to check the exact start path in the view.

I could make a second start a no-op while one is running. But a rebind should start fresh with the current props, so I prefer to cancel whatever animator is already in mValueAnimator before creating and starting the new one. The case with no animator yet must still work, and stopShimmering after a restart must stop the new animator. The test already checks that start and then stop leave the sweep not running. I will extend it: start shimmering, read mValueAnimator through field, start again, and assert that the captured animator is no longer running.